Several form screens build JSON for their detail rows by hand and each escapes quotes and backslashes in free-text fields with its own copy of the same logic, some inline and some as private helpers. I want one shared escaping behaviour, so a fix applies everywhere.

In ReimbursementActivity the sub_remark value is run through nullToEmpty and then an inline chain that replaces each backslash with two, then each double quote with a backslash-quote. The order matters: doing quotes first would double the backslashes just inserted. ReceivablesActivity inlines the same chain for detail_remark. EngineeringMoneyActivity, CustomerLibraryActivity, ReturnsBidDepositActivity and ReturnsPerformanceBondActivity each carry an identical private static escapeJson. Any change to the escaping would have to be made in every copy, and the copies could drift apart.

I am putting one static method on AppUiUtil, next to nullToEmpty, and pointing every call site at it. Then I am deleting the private copies. Swapping the hand-built strings for a JSON library would be a larger rewrite of each builder, including the rule that an empty list becomes null rather than "[]", so I am leaving that alone. Callers still apply nullToEmpty first, so the helper never sees null. It must keep the backslash-before-quote order.

Whether other control characters such as newlines in remarks also need escaping is worth checking separately. A test should feed a remark holding both a quote and a backslash and check that the result parses back to the original text.